The PrintJob field that records how a printer is reached is called queueSlot, but it holds the discovered device's connection type. It picks Bluetooth, USB accessory or Wi‑Fi handling and halves the post-job wait. The misleading name makes this code hard to follow. It should be renamed to reflect its meaning, with no change in behaviour.

In PrintService, both the print and firmware-update job builders copy currentDevice.connectionType into newJob.queueSlot. The queue worker then drops the wait from 1200 one-second sleeps to 600 when that value is 3. PrintController branches on the same field: 3 takes the Bluetooth socket path, 2 opens a ServerSocket for USB accessory mode, and 0 first calls P2PService.checkWiFiOverData. Nothing about it is a queue slot. The name already forces comments to explain that connectionType "becomes" queueSlot, and readers have to keep translating.

I'll rename the field in PrintJob to connectionType, matching PrinterDevice. Then I'll update every reference: the assignments and the wait-count check here, the DeviceButtonListener setup, all the PrintController branches, and the comments that mention the old name. Adding a second field or an accessor would keep the confusion alive, so a straight rename is cleaner. The field stays package-private, and the compiler will catch any use I miss. No test should see a difference. It's still worth confirming that a connection type of 3 still gives the 600-count wait and the Bluetooth path.